The upload model's accessor and builder names don't match what the uploaders and their callers expect. Code written against names such as getExtras, getEndPoint, a tag, an oss config type, a local path and an upload path finds no matching members, so it cannot build. The model also has nowhere to keep the credential expiration, the custom-domain setting and domain, or an accelerate domain, so the values that come back with temporary credentials get lost.

The model should answer to both sets of names, with both reading the same state. It should also hold the extra credential values, so uploads to every storage type can be configured and run again.

Right now the model stores its state in plain public fields: type, filePath, key, objectKey, params, accessKey, accessKeySecret, bucket, endpoint, region and securityToken. Its constructor copies these from the builder. Its public accessors use one vocabulary, for example getAccessKey. The uploaders and the code that feeds them use a second vocabulary. The S3 uploader reads the extras map through getExtras and the endpoint through getEndPoint, but it also still calls getAccessKey and getBucket. The builder is used through calls like tag, localPath, uploadPath and addParam. Both vocabularies are live, and the model only speaks one of them.

So I won't rename anything. I'll add the missing names as thin aliases over the existing fields. getTag, getTaskId and getItemId all return key, because that key is what callbacks, exchanges and tasks are looked up by. getOssConfigType returns type. getLocalFilePath returns filePath. getUploadDir returns objectKey. getExtras returns params, the very same map. getAccessKeyId, getAccessSecret, getBucketName and getEndPoint return the matching credential fields. Giving the new names their own storage would let the two spellings drift apart: a value set through one would not show up through the other. On the builder, ossConfigType goes through setType and addParam goes through putParam, so any logic in those methods still runs. tag and localPath write key and filePath directly.

Temporary credentials usually arrive after the model has been built. For that case I'll give the model fluent setters that change it in place and return it: ossAccessId, ossSecret, ossBucketName, ossEndPoint, ossRegionId, securityToken, ossExpiration, ossConfigType, useCustomDomain and customDomainGet. The values with no field yet get new fields: expiration (an ISO-8601 UTC string), the cname flag, cnameDomain and accelerateDomain. accelerateDomain only gets a getter here, so it is set through the public field. Whether any uploader actually sends traffic to the custom domain when cname is true still needs a look in the uploaders. Nothing in this class acts on that flag.

The upload path needs care. It lives only on the builder. The constructor copies the builder's fields first and then uses uploadPath as the objectKey only if objectKey is still null. An explicit objectKey therefore always wins, and uploadPath is just a fallback. If a caller sets neither, getUploadDir returns null, which is the same as today. getExtras has the same sharing behaviour that the existing comments describe for params: the builder's map is handed over without a copy. Entries added to the builder after build are visible in every model built from it, including the "path" entry that the S3 uploader lets override the file path.

Defaults matter for callers that never set the new values. cname is false, and expiration, cnameDomain and accelerateDomain are null. Existing behaviour does not change unless someone opts in. The fluent setters mutate the instance, so if one model is reused across uploads, its credentials change for every holder of that model. That is acceptable, because the credentials are meant to be refreshed in place.

A test should build a model with uploadPath and no objectKey and check that getUploadDir returns the path. It should set both and check that objectKey wins. After tag it should check that getTag, getTaskId and getItemId all return the tag. It should check that addParam entries appear in getExtras, including ones added after build. It should apply each fluent setter and read the value back through both the old and the new getter, for example ossEndPoint against getEndPoint and ossBucketName against getBucket. Finally, it should confirm that cname starts false and expiration starts null.